Tapping a suggestion in an agent message relies on a conversation listener type that no longer matches what ConversationAdapter exposes. The conversation adapter's listener has been retyped, so this click handler no longer lines up with it. Suggestion taps should still reach the conversation screen as before.

SuggestionClickListener.onClick reads adapter.listener without a null check, casts it to ConversationAdapter, and takes that adapter's listener field as a ConversationListener. If that is non-null, it calls onSuggestionClicked with the message, the suggestion's value and its url. ConversationAdapter's listener is now probably typed as AdminActionListener, given that the footer, loading and image-click listeners and ReplyInputHolder's presenter all hold it as that type. That makes the ConversationListener declaration here a mismatch. The simplest fix is to declare the local as AdminActionListener, import it from app.sdk.support.conversation.messages, and update the Javadoc.

I keep the existing behaviour the same. adapter.listener is still dereferenced unchecked, and a null inner listener is still ignored. The remaining ConversationListener references elsewhere still need a look. A test should pin down two things: a tap forwards the suggestion's value and url to onSuggestionClicked, and a null AdminActionListener does nothing.